The OTC drugs screen looks up its ad banner and drug list through a `ViewIds` holder rather than the project's own `R.id` resource ids. Those lookups should use the layout's real ids, consistent with the other screens, so that the views resolve correctly.

Right now `onCreate` in `OtcDrugs` fetches the `otcAds` banner twice through `_$_findCachedViewById(ViewIds.otcAds)`, once to set the listener and once to load the ad. It fetches the list through `ViewIds.listView`. A few lines above, though, the code already calls `findViewById(R.id.otcAds)`. So the generated resource ids are the real source, and `ViewIds` is an extra layer that may not match them. I would point all three cached lookups at `R.id.otcAds` and `R.id.listView` rather than keep `ViewIds` in sync. The other screens (`NewPriceList`, `SubList`, `DescraptionDataOtc`) get the same switch, so `ViewIds` may end up unused. Whether it can be deleted still needs a look.

Nothing else should move. The adapter is built before the list lookup, and `loadDrugs()` runs after `setAdapter`, because loading clears through the adapter. A test should open the screen and check that the banner gets its listener and that the list shows the adapter's drugs.